The screen walk that starts at the splash screen and prints the screen it ends on is not trustworthy. Services that a screen starts along the way never actually run, so a screen waiting on them may stall and the printed layout may not match what a user would see. Its waiting logic is also a hand-rolled polling loop. The walk should follow the app the way it really behaves and print the real final screen.

Today the walk launches SplashActivity. For each of up to 5 screens it polls up to 200 times: it idles the main looper, asks `shadowOf(current).getNextStartedActivity()`, and sleeps 50 ms when nothing has started. It builds the next activity from that intent. At the end it idles and sleeps 60 more times before printing the view tree. Robolectric only records a `startService` call; it does not run the service. So any screen that needs a service to finish its work never gets there. The polling loop also repeats, by hand, what the shared `TestServer` helper probably already does.

I'll replace both loops with `TestServer.waitFor`. The first call waits for a started activity. The final settle uses a condition that never holds, `() -> false`, so it simply waits out the timeout. I still need to check that `waitFor` idles the main looper like the old loop did, and how long its timeout is. After building each new screen I'll call `TestServer.runStartedServices()` so the services that screen started actually run. The lambda needs effectively final captures, and `current` is reassigned, so I copy it into a final `shown`. The started intent comes back through a one-element array. If nothing starts in time, the walk still breaks out and prints whatever screen it is on, as before. The `Looper` import is then unused and goes away. This is a diagnostic runner, not an assertion test. The thing to watch is that it now gets past screens that wait on a service, and that the printed tree matches the real final screen.